The Voice Match test grants the microphone permission before the user taps Match. Because of that, the runtime prompt the call shows before it opens is never exercised. One voice-match test should leave the permission ungranted, answer "allow" when the call asks for it, and still end in the call screen. This confirms that the real permission flow works before a call is entered.

Right now `startMatching` registers the number and always calls `shadowOf(App.instance).grantPermissions(RECORD_AUDIO)`. Only then does it open Voice Match and tap `btn_match`. So whenever a test reaches `CallActivity`, the microphone is already allowed, and the request path is never run. The device's `answerPermissions` is also changing: it will grant only the permissions the manifest declares and deny the rest without asking, the way a real device does. That makes "allow" in a test a meaningful check that RECORD_AUDIO is declared and requested.

I will give `startMatching` an `askMicrophone` flag that defaults to false, so the other call tests keep the pre-grant and behave as before. `voiceMatchPairsTheUserWithAWaitingAccountAndOpensTheCall` passes true. After the peer starts matching, it waits until the activity's `lastRequestedPermission` is non-null, runs "allow", and then waits for `CallActivity` with "Me" on screen. Waiting for the request before allowing is necessary, because the prompt appears only once the match arrives. Without that wait, `answerPermissions` would fail with "no permission was asked for". The test then shows that allowing leads into the call and that the match result still names my uid.